The Koin factory that builds WebHookNotificationProcessorImpl as a WebHookDispatcher types its second parameter with an unclear name, n.b.b.i.a, instead of Koin's ParametersHolder. It should use Koin's real parameter type so it matches Koin's definition signature and reads clearly.

RuntimeConfigFactory implements Function2<Scope, n.b.b.i.a, WebHookDispatcher>. Its invoke builds WebHookNotificationProcessorImpl from six unqualified, positional scope lookups and never reads the second argument. A Koin definition is a Scope receiver plus a ParametersHolder, so typing that argument with an unclear name keeps this object from matching what Koin expects. It also tells a reader nothing. I could alias n.b.b.i.a to something friendlier, but that keeps the meaningless name alive. Importing org.koin.core.parameter.ParametersHolder and using it directly in both the supertype and the override is simpler and honest.

The argument is unused, so the construction body and its constructor-order lookups stay as they are, and behaviour does not change. The note about never needing CurrentUserRepository still holds. The sibling factories in the di package carry the same signature and need the same fix. A test should resolve WebHookDispatcher from a Koin module that uses this factory, or invoke it directly with an empty ParametersHolder, and check that it returns a WebHookNotificationProcessorImpl without a resolution loop.